The schedule direction helpers in app.zaltetor.ui build their NavDirections through different action holders: ScheduleV2Actions, NavigationActions, and differently named methods on AlertDialogDirections2. The same destinations are reached through several parallel paths. All schedule navigation should go through one shared set of directions, so each destination is defined once and stays consistent across screens.

Right now ScheduleTypeDirections builds its schedule directions by calling ScheduleV2Actions. toScheduleDirections and the results helper each forward to the matching ScheduleV2Actions method with the same arguments: schedDate, funcId, qry, typ, timeZ and flag, while toScheduleDefault forwards to toScheduleV2Default with no arguments. ScheduleV2Directions does the same. ScheduleV3Directions goes through NavigationActions instead, and ScheduleNavigation uses goToSchedule-style names on AlertDialogDirections2. So one destination can be reached through three routes, and nothing keeps them in step. I will point every helper at AlertDialogDirections2. The main direction becomes openAlertDialog, the results/details one becomes openAlertDialogDetails, and the default becomes openScheduleTutorial.

I keep the public helper names and signatures in these classes as they are, so callers don't change. Only the delegation target moves, and the ScheduleV2Actions import gets swapped. The nullable and defaulted arguments are still passed through in the same order. That order needs checking against the AlertDialogDirections2 parameters, because a silent mix-up of typ and timeZ would still compile. Once nothing references the old holders, they can probably go, though I need to check for any remaining users first. A test should assert that each helper returns a direction with the expected action id and that its arguments match the inputs.